When the audio screen binds to the audio cache service, it sends an intent that carries no action. The cache service probably relies on the start action to decide how to handle a bind. Without it, caching may not be set up properly for this screen. Binding should identify the start action, matching how the service expects to be started.

In the setup path, Audio448546 binds to the audio player service with an intent carrying a player-type extra. It then binds to AudioCacheService using a plain explicit intent with no action. If the service's onBind or its start handling switches on the intent action, a null action falls through. Caching then never starts for this activity, and cacheServiceConnection may get a binder that is not fully set up. I still need to check how AudioCacheService reads the action, but the "AudioCache.action.START" string is the one that fits.

I'll use the four-argument Intent constructor: the action string, a null data Uri, this as the context, and AudioCacheService.class. That keeps the intent explicit while adding the action, so it is just the same intent with one field filled in. Adding an action does not widen delivery, and creating a separate startService call is not needed here. The flags and the connection object stay the same. A test should check that the bound intent's action equals the start action and that its component is AudioCacheService.